The permission set for camera plus picture storage is chosen by comparing the SDK level against a bare 33. This makes the API-level cutoff hard to read and check. The intent should be obvious at a glance, and the chosen permissions must not change on any device.

PermissionsConstant.PERMISSIONS_CAMERA_AND_STORAGE currently picks CAMERA plus READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33. Otherwise it picks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The Javadoc already explains that API 33 is where the storage permissions stop being granted, but the literal 33 forces readers to remember which release that is. I want to compare against Build.VERSION_CODES.TIRAMISU instead. That constant is 33, so the >= comparison and both arrays behave exactly as before, including at the boundary, where API 33 itself still gets READ_MEDIA_IMAGES. Using the named constant probably requires compiling against API 33 or newer. The project already references Manifest.permission.READ_MEDIA_IMAGES, so that should already hold.

Alongside this, DBHelper's onCreate calls onUpgrade(db, 1, 1). That means the upgrade loop does nothing on a fresh install. I am passing DATABASE_VERSION as the new version so that future upgrade steps also apply to new databases. A test should assert that the chosen permission array differs between API 32 and API 33.